The map loading code reads correctly but is hard to follow and risky to change. Several fields and locals have names that do not match what they hold. The background colour is called "packed". The entity id is called "startDirection". The four bounds bytes are "cull1" to "cull4". A loop counter is reused across unrelated loops. There are also leftover assignments that do nothing. I want the loader's names to match what is stored and the dead code gone. Maps must load exactly as they do now, since the binary map format and the resulting level state must not change.

The `run` method reads a map file field by field. It reads a counter count and builds the world's `counters` `Chunk`, then map dimensions and other header values, then three colour bytes packed into an int, then each layer with its tiles. For the object layer it reads the entities too. The logic is sound, but the names do not tell the reader what each value is. The packed RGB value lives in a field called `packed`, and inside the layer loop it is copied into a local called `solidity` before being stored in `layer.color`. The byte passed as the first argument to `level.createEntity` is held in `startDirection`, even though a separate `direction` byte feeds `setFacing`. The bytes that end up in `boundsLeft`, `boundsTop`, `boundsRight` and `boundsBottom` are named `cull1` through `cull4`. The count that sizes the `Chunk` is called `tileSize`.

There is also some dead weight. The constructor sets `input` to null and then assigns it a few lines later. `run` nulls `world.counters` just before assigning a new `Chunk`. The layer loop declares `index` only to use it in place of `m`, and `layer` is set to null right before it is constructed. The tile loop declares a `byteValue` that is never read. The tile-property loops share one `iy` counter across a while loop and two for loops. The entity loop then declares its own `iy` for a y coordinate, so the name means two different things in neighbouring blocks.

My approach is a straight rename and tidy, not a restructure. I rename the field to `backgroundColor` and read it directly into `layer.color`. I rename `tileSize` to `counterCount`, `typeIndex` to `type` and `startDirection` to `id`, and give the bounds bytes their target names. Each tile loop gets its own scoped `tile` counter, and the inner loop uses `frame`. I drop `index` in favour of `m`, and split the assignment-inside-if for `entity` into a declaration followed by a null check. I considered pulling layer and entity parsing into helper methods. That would touch more of the method at once, and the aim here is readability without any risk to the read order.

The main thing to get right is that every `readByte` and `readInt` call stays in the same order and count, because the file format is purely positional. One subtle spot is `active`. Today it is `(byte)ByteUtil.toUnsigned(readByte())`, and I want to read it plainly with `readByte()`. Converting to unsigned and casting back to byte yields the same bit pattern, so the flag checks like `(active & 1)` and `(active & 2)` behave the same. Removing the null assignment to `world.counters` only matters if the `Chunk` constructor throws. In that case the old counters would remain rather than null, which is probably irrelevant, but it is worth a glance at how the surrounding catch handles failure.

Nothing outside this class should need to change, because only private fields and locals are renamed. `backgroundColor` is private, though I should check that no other part of the file reads `packed`. The `createEntity` argument order stays as it is, with `id` first, then `type` and `extraSize`. The new names just reflect that order.

For verification, a test should load a known map before and after the change and compare the results. It should compare each layer's `color`, `depth`, `tileIndices` and tile frames, plus the tile grid. For every created entity it should compare facing, `ordering`, `speed`, the four bounds and the flag booleans. It should also check that `world.layers` is filled at the same indices and that `objectLayer` is set. Any mismatch would mean a read was dropped or reordered.